The exam compass screen no longer builds against the reworked category tooling. It looks up its content through CategoryManager by the item name passed in the intent, then fills an expandable list with group names and their child entries. The compass data model and the manager's lookup now use different type and method names, so this activity has to follow them. The screen's behaviour, showing the same groups and children for the chosen item, must not change.

ExamCompass reads "ItemtextView" from the intent and sets it as the title. It then asks CategoryManager.getSubjectInfo(itemName) for a SubjectInfo. If that is non-null, it walks getGroups(), a list of SubjectGroup. Each group's getName() goes into groups[], and each SubjectItem from getItems() supplies a name for childs[index][]. The tooling now models compass content with its own group and child types and exposes the lookup under a new finder name. It is the same kind of rename that turns getCategory/getExamInfos into findChapter/getExams in QuestionDataProvider. So the old imports and calls here no longer resolve. I only retarget the types and method names: findCompassContent for the lookup, CompassGroup with getChildren() and CompassChild for the entries. The null check, the array sizing and the loop shape stay as they are.

One smaller point: I refer to the content type by its fully qualified name rather than importing it. That is a style choice, and an import would work just as well. The cast on each child stays because getChildren() may still return a raw list; that needs a look. A missing item name still gives null and leaves the list unfilled, as before. Other callers of the old Subject* types probably need the same update. A test should check that a known compass item produces matching group names and child counts.